The background bitmap loader no longer compiles. The shared resource and file-download APIs it depends on now expose a constant-named factory and a single, uniform way to reach each downloaded file's request (url and file path). The other loaders are being moved onto the same names. This loader should build again and emit exactly what it emits today.

Today the loader emits loading, success and error resources through `DripResource.factory`. It builds its url-to-path map by reading `getRecord().getUrl()` and `getRecord().getFilePath()` from each `CurveFileResult` in `getFileBoxResponse().getResults()`. The sibling loaders in this group are being switched to `DripResource.FACTORY` or `Resource.FACTORY`, and to `getRequest()` on `CurveFileResult`. So the old field name and the `getRecord()` accessor are probably gone, and this file has to follow. The task is a pure rename. I considered keeping a compatibility alias, but that would leave two spellings of the same thing, which is the mismatch this cleanup exists to remove.

Behaviour must stay as it is. Loading is emitted first with a null item. A null file path is stored as an empty string, so the lookup succeeds and opening the file fails instead. A repeated url keeps the later path. Failures become an error resource rather than onError. I still need to check any remaining callers of the old names elsewhere. A test should feed results with a null path and a duplicate url, then assert the emitted sequence: loading, then success or error.